In UserMessageHelper, getUserMessageTime and the method that formats a long timestamp both store a value in a local variable only to return it on the next line. I want both to return the expression directly, so the helper is easier to read and lint stops flagging them. Behaviour must not change.

getUserMessageTime opens the preferences file named by pref_file_name in MODE_PRIVATE. It reads pref_key_time with an empty-string default, puts the result in a final local called time, and returns it. The formatting method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", wraps the long in a Date, formats it into timeString, and returns that. Both locals are pure pass-throughs. This is the usual "redundant local variable" warning, not a bug.

In each method I'll return the expression itself. The return values, including the empty-string default when no time is saved yet, stay exactly the same. I'll keep the comment that explains the empty default. The `long lt = time` copy in the formatter is the same kind of redundancy, but I'm leaving it alone to keep this edit small. No callers need to change. A test should check that an unset key returns "" and that a known epoch value formats to the expected string, though the expected string depends on the default time zone.